The log file managers use names that hide what they do. A process writes two kinds of logs, ordinary ones and warn logs kept apart for whitelisted businesses, but the write methods are called "current file" and "secondary file". The protocol calls, the cache-trimming helper and the time helper that produces the day's session key are similarly vague or misleading. Rename these so that each name says which log kind, limit or key it handles, without changing any behaviour. This matters because it makes it easy to route a warn log down the ordinary path by mistake.

Right now SubFileManager overrides two entry points. writeToCurrentFile checks the day rollover, then checkRollover against processLogDir, and hands off to protocol.write. writeToSecondaryFile checks the day rollover, then checkInnerRollover against the warn directory, and calls protocol.writeSecondary. refreshLimits-style code passes maxSize minus the result of LogCacheCleaner.trimCacheFiles to protocol.setMaxSize under key -1. That value is raised to shardSize in loop-shard mode. For whitelisted processes it also sets the warn limit under key 50001. checkRolloverDay takes the time from TimeUtils.currentTime and the new sessionKey from TimeUtils.currentDate. None of these names tells a reader that "secondary" means the warn path, that the limit is a per-file length, or that currentDate is really the file key.

The fix is naming, not logic. The writers need one contract that spells out both paths. That contract is a writer interface with writeLog and writeWarn, which BaseFileManager implements and SubFileManager and MainFileManager override. The protocol methods follow the same pattern. The warn path calls a plain write, the ordinary path calls writeOrFlush, and the limit setter becomes setMaxFileLen. The trimming helper becomes trimFilesBySize because it trims by total size. The time helper is renamed so that reading the current time and deriving the session key both live under a name about log file keys. I could keep the old names and add comments, but the misleading names would still reach every call site, so I am renaming them.

One thing needs care. The protocol name "write" currently means the ordinary path, and afterwards it means the warn path. Any caller of protocol.write that I miss would silently switch behaviour and still compile. I need to rename the old write to writeOrFlush first, then writeSecondary to write, and look at every remaining call of write in the project. The same applies to trimCacheFiles, which BaseFileManager.deleteOldFiles and MainFileManager's limit code also call. PayUtils.logDebug is probably being renamed to debugLog alongside this, and its callers in MainFileManager and InitTask need to follow. InitTask's pending-upload record also changes shape, with filePaths and maxFileSize. Those fields should keep passing the same values into sendLog.

Some behaviour must stay exactly as it is. The writers still call checkRolloverDay before the per-directory rollover check, so size checks look at the current day's file. The rollover condition stays "not (now > initTime and initTime plus 86400000 > now)". The sessionKey and initTime are still set before open and refreshLimits read them. The warn limit stays on key 50001, matching the key whose switch is reset during warn rollover. The loop-shard floor at shardSize also stays.

A test should show that writeWarn ends up in the warn directory and writeLog ends up in processLogDir. It should also show that the limits passed under -1 and 50001 are the same before and after, including the case where loop-shard raises a small remainder to shardSize. Another check is that a day rollover yields a new session key from the renamed helper with initTime set to now. If I can, I will add a check that no caller still reaches the warn protocol path through the old ordinary-write name.